The value validator in MediaPlayerUtil contains clutter that compiler and lint warnings flag. Kinds 7, 10 and 14 repeat casts that smart casts already cover. Kind 26 reads a default validator into a local that nothing uses, which also needs an import. I want this cleaned up without changing any validation result.

In the `when` over kinds, kinds 7 and 10 check `(value as Double) >= 0 && (value as Double) <= 1.0`, and kind 14 checks `(value as Long) > 0 && (value as Long) <= 100L`. After the left-hand cast succeeds, Kotlin smart-casts `value` for the right-hand side of `&&`, so the second cast is redundant. I will drop only that second cast. The bounds stay exact: kinds 7 and 10 accept 0.0 through 1.0 inclusive, and kind 14 accepts 1 through 100, so 0 and 101 fail. The left cast stays, so a value of the wrong type still fails the way it does now. This relies on `value` being a stable local or parameter, which it probably is, since smart casts require that.

Kind 26 assigns `JsonParser.DEFAULT_VALIDATOR` to `defaultValidator`, never uses it, and returns `true`. I will delete that local and the `parsing.JsonParser` import. I could keep the read if it had a side effect, but returning `true` does not depend on it. I will check that nothing else in the file uses `JsonParser`. A test should cover the boundaries for kinds 7, 10 and 14, and confirm that kind 26 still returns `true`.